The ringtone player does not clean up after itself. If the player is paused when the screen is destroyed, or when the user picks another track, the old media player is never released. After a destroy, the seek bar timer can keep ticking against a player that is gone. A track picked after a destroy may never start playing. After stop, the play button stays tappable even though a stopped player can't start again. I want every old player released whatever its state, and the next track to play normally from the same player bar. I also want these behaviours covered by a test.

Right now destroyMediaPlayer only stops and releases when mediaplayer.isPlaying() is true. A paused or still-preparing player is left alive. The countDownTimer that drives the seek bar is not cancelled, and the field still points at the old object. play() has the same guard when it kills the previous player, so pausing and then tapping another row leaks the paused one. destroyMediaPlayer sets isMediaPlayerDestroyed, and stop() also flags the player as destroyed when it isn't playing. As far as I can tell, nothing in play() clears that flag. A prepare that completes after a destroy would probably refuse to start, which is why the next track may stay silent.

In both places I will release the player whenever it is non-null, and stop it first only if it is playing. destroyMediaPlayer will also cancel the timer and null the field so no later tick or callback touches a released player. play() will reset isMediaPlayerDestroyed next to isCompleted, so a new track starts once prepared. I considered keeping a stopped player and re-preparing it, but play() already builds a fresh player per track. So stop() should just call disableViews() and leave the controls off until play() prepares something. Two nearby fixes fit the same theme. The pop sound in Detail should release its one-shot player on completion. ReviewAdapter should reset the rating to zero when numStars doesn't parse, so a recycled row doesn't keep stale stars.

The test in RingtonePlayerTest uses a media info provider with a fixed duration and a two-row list, and taps rows through the download button. It needs to check these cases. A player destroyed while playing ends in the END state, and advancing the clock does not crash the timer. A paused player reaches END when the other row plays. A player destroyed while paused also reaches END. After stop(), the player button is disabled. Each step should wait until the new player is actually playing, so it exercises the same player bar across tracks.